The data collection debug screen has no real screen function of its own. Its two-button row is only a loose class sitting in a shared lambda file, implemented against raw Composer/Int arguments, so nothing composes it in a normal way. I want a proper data collection debug screen with a top bar, a back action, the two buttons and a result card, all kept in one place.

Right now DebugScreenContentLambda2 sits in this file next to DebugScreenContentLambda and DebugUnifiedUpdateContentLambda. It implements Function3<LazyItemScope, Composer, Int, Unit> and takes the composer and change flags as explicit parameters. Its row holds two weight-1 buttons with an 8dp gap. The first button is enabled only while controlsEnabled and primaryEnabled are both true, and it fires ContextClickLambda(context, 1). The second is disabled while isRunning is true, launches CollectionClickLambda, and labels itself through RunningStateLabel(0, isRunning). Nothing builds the surrounding screen (Scaffold, top bar, result card) around it in a readable way.

I am moving the class out of this file into a new file that also defines DebugDataCollectionScreen. Keeping the row next to the only screen that uses it makes more sense than leaving it in this grab-bag. I am also turning invoke into an ordinary @Composable operator that takes just the LazyItemScope, so the screen can call it inside item { }. Hand-passing a Composer, as the Function3 form requires, is fragile. The button layout, enable conditions and click handlers should carry over unchanged. I still need to check that nothing else refers to DebugScreenContentLambda2 as a Function3, and to tidy up any imports in this file that become unused. A test should confirm that the second button disables while a run is in progress, and that the result card appears once resultState holds text.